The analytics start and stop methods in the activity and the shared settings helper are misspelled "Googly" rather than "Google". The typo makes the code harder to search and read and looks careless. Spell them correctly everywhere they are declared and called, and keep the session behaviour exactly as it is today.

Today the activity calls StartGooglyAnalytics in onCreate and StopGooglyAnalytics in onDestroy. TrackPageViewImpl also calls the start method before tracking a page view. The start method calls Settings.StartGooglyAnalytics only when tracker is null. That helper gets the GoogleAnalyticsTracker instance and starts a session, using the mobile account when Settings.IsMobile is set. The stop method calls stopSession when a tracker exists. The only problem is the name, so this is a rename and the logic stays as it is.

I rename the two protected activity methods and the static Settings method together, and update each call site in the activity, so it keeps compiling. I still need to search the project for any other callers of the old names. That includes subclasses that might override the protected methods, and any native or Unity-side code that might call them by name, because reflection-style calls would fail at runtime rather than at compile time. There is no logic to test. A build, plus checking that a page view still starts a session, is enough.